The restart lambdas for our Compose screens don't agree on how they recompute the changed flags before they call the composable again. Most of them call a helper on TextHelpers. One calls a one-letter TextHelpers.N, and another goes through ComposeUtils. None of these is the Compose runtime's own updateChangedFlags, so the skip logic on recomposition depends on local copies that may drift from the runtime's semantics. We want every restart block, including those in the live notification composables, to use the runtime's updateChangedFlags directly.

In the live notification composables, each restart lambda does the same thing. It takes the Composer from the first invoke argument, reads the Int argument and discards it, and ORs 1 into the captured changed mask. It then passes the result through TextHelpers.updateChangedFlags before calling NotificationContent, ActionNotificationContent, NotificationItem or SportNotificationContent again. The same pattern appears in the drawer, majority pass, live center, onboarding, button, annotated text and link text restart blocks. One of those, the live center block, uses TextHelpers.N instead. So the flag translation Compose relies on to decide skipping goes through app-level helpers whose behaviour I can't vouch for as identical to the runtime's.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in every one of these places, with an import added per file. The alternative the code suggests is to keep TextHelpers and make it delegate. That would leave the ComposeUtils and N variants as separate paths and keep an indirection with no purpose, so I'd rather point every call site at the runtime function. The argument stays the same everywhere: the captured mask with bit 0 set. The comments about changed | 1 preventing the (changed & 0xb) == 2 skip on rerun stay accurate. The remaining TextHelpers, N and ComposeUtils versions of this helper probably become dead code and still need a look. Other restart lambdas in files I haven't touched may also still reference them.

A test should pin down that recomposing each notification composable through its restart lambda produces the same flag value as the runtime's updateChangedFlags for masks with bit 0 set. It should also check that the body still isn't skipped on rerun, so stable parameters don't silently stop redrawing.